Tests that wait on the main looper through the shared wait helper only run work that is already due. Anything posted with a delay never fires, so waits on timed UI behaviour can time out. The helper should let the clock move forward while it waits.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop. It checks the condition after each pass and gives up once five seconds of wall-clock time have passed. `idle()` runs only the tasks due at the current looper time, and the looper clock probably does not move on its own. So a `postDelayed` callback never runs. That would include gesture timeouts, which the double-tap lock check in the new text-edit activity test probably relies on. The condition stays false and the test just burns the five seconds.

I'll replace the call with `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import, and update the doc comment. Small steps keep the condition checked close to the moment it first holds. One big jump, or running the looper to the end of its tasks, could overshoot timing-sensitive work or spin on repeating tasks. The five-second bound stays on wall-clock time, so looper time may run well past five seconds before the helper gives up. The new activity test should pin down that row taps, waiting for view holders through `idleUntil`, and the icon and double-tap checks all complete.